Several Rx-using classes in the app use a project-local CompositeDisposable and a DisposeBag type rather than RxJava's own io.reactivex.disposables.CompositeDisposable. The wanted outcome is for everything to use RxJava's CompositeDisposable directly, so there is one clear disposal type across the codebase.

In IndexViewModel, _dataSetDisposeBag is declared as DisposeBag and set to CompositeDisposable(). DisposeBag is imported from com.daltavel.inkstone.component. Several other files import a CompositeDisposable from that same package. Those other files are switching to io.reactivex.disposables.CompositeDisposable, and NodeContentFragment's disposeBag is being retyped in the same way. So the local declaration should name CompositeDisposable directly, and the DisposeBag import goes away. CompositeDisposable here must resolve to the RxJava class. That needs checking in this file's imports, because an import of it is not among the lines I'm touching.

Narrowing the declared type is safe for callers in this class, since a concrete CompositeDisposable gives at least what DisposeBag did. Still, I should check every use of _dataSetDisposeBag, such as clear(), add, or addTo, and confirm each one compiles against the RxJava type.

Other code still needs a look. DisposableIO declares disposeBag, and NodeContentFragment overrides it. That declaration probably has to accept CompositeDisposable too.

Behaviour should stay the same. A test should show that clearing the bag still disposes pending data-set subscriptions.